The transactions-view test is unreliable. It waits for a "GET: /workshop/workshop_artisans/current/" entry to show up in the activity's window. By the time the view opens, the app's start-up has already made many requests, so that row can sit far down the list and never be drawn. When that happens the test fails. It should find the entry wherever it falls in the list.

Today the test builds TransactionsView from the intent that the QA menu item starts. It then takes the decor view and waits for Ui.find to locate a view whose text is exactly "GET: /workshop/workshop_artisans/current/". The list is a RecyclerView, so only the rows that fit on screen are bound. Start-up makes many requests before this one, so this request can fall below the visible rows and is never inflated. Searching the view tree cannot see it. The exact text match is also fragile if the row shows more than the method and path.

Instead I'll get the RecyclerView by R.id.list and use ProfileScreens.rows. That helper probably lays every row out on a tall list and returns the texts of each row. I'll flatten those texts and wait for any that starts with the expected prefix. I prefer this to scrolling the list item by item, because it does not depend on where the entry lands. I still need to check that ProfileScreens is reachable from this test module. The test should show only that this request appears among all the rows, wherever it sits. It should not depend on the row's position or on the exact full row text.